Several screens carry redundant casts and imports that make the code noisier than it needs to be. Examples are explicit casts of lambdas and method references to the dialog's OK-click listener type, casts on findViewById results, and casts on adapter getItem results. The goal is to clean these up across the affected screens: drop the casts and the imports that become unused, so the code reads plainly and compiles without warnings. Behaviour must stay exactly the same, including which dialog action runs and which item is used.

In this fragment, showMinerMessage passes a lambda to JDialog.Builder.setOnOkClickListener wrapped in a cast to JDialogLsitener.OnOkClickListener. A comment elsewhere says the cast gives the method reference its target type. That only matters if setOnOkClickListener is overloaded with another functional interface, or takes a non-functional type. Here the Builder probably exposes a single overload that accepts that interface, so the target type is already clear and the cast can go. Once it does, the JDialogLsitener import has no use left and should be dropped. I still need to check the Builder's signatures to confirm there is only one overload, because otherwise removing the cast turns into an ambiguity error.

Three other casts in the fragment are redundant in the same way. In showRentDialog, findViewById is generic on current SDKs, so the casts to TextView add nothing. In handleItemChildClick, the cast to MinerBean.ListBean is only redundant if the fragment's adapter field is declared with ListBean as its item type, and that is worth checking. The comment there stays. The position still indexes listener.fragment.adapter, not the adapter argument, and that choice must not change.

The same cleanup applies to the other screens that use the dialog listener cast or cast findViewById results. That includes the web activity, the me screen, the registration and password-reset screens, the update dialog and the main activity, and the comment in the password-reset screen that explained the cast should be shortened. There is nothing new to unit-test because behaviour does not change. A clean compile with no ambiguity errors is the main check. A quick manual run should confirm that OK in the miner message dialog still loads the profile page and that the rent dialog still shows the tapped item's price and name.